The searcher contract still hands each searcher a `SearchListener`. Every `SuggestionHandler` implementation, `CoolManager` and the CoolSearcher plug-in bridge should take the `SearchCallback` type instead. Otherwise the whole project will not compile against the updated `SuggestionHandler` interface, and search suggestions stop working.

Right now `CoolSearcher.search` takes a `SearchListener`, and it imports that type from the searcher package. `CoolManager` forwards its listener straight to `coolSearchers.get(0).search(...)`, so the parameter type has to match all the way down from the manager to this class. The `SuggestionHandler` interface is moving its `search` signature to `SearchCallback`, so any implementer that keeps the old parameter type no longer overrides the method and the build breaks.

The fix here is small. I swap the import and the parameter type in `search` and keep the parameter name `listener`, so the body compiles without other edits, assuming `SearchCallback` still offers the methods used here. I still need to confirm which methods the body calls on it; the other searchers call `onSearch` and `onFailed`. Every other implementer (Audio, History, NetSuggest, Contact, SMS, Translation, Quick) and `CoolManager` must switch in the same step. Any remaining `SearchListener` references elsewhere, probably in the UI callers, still need a check. A compile of the whole module is the real test, plus one search run through `CoolManager` to see results reach the callback.